In this activity, the method that runs on every shot is called emitSmoke, and it sits right beside a separate spawnSmoke. Judging by its use, it probably spawns the ejected shell, not smoke. Anyone reading the firing code can easily mix the two up or edit the wrong one. The firing method should have a name that says what it produces, and the comments that refer to it should match. Nothing about how shooting behaves should change.

The method called emitSmoke advances fireFrameIndex, wrapping back to 0 when it reaches fireFrames.length. That gives the 1, 2, 0 cycle, so the first shot shows gnf2. It then builds an animation set with setFillAfter(true) and starts it on a new view, and the views are limited only by a five-child cap. Both branches of the shot handler call it, right after or just before playRecoil, shotSound.play and vibrateOnShot. The second branch also checks ammo>0 first. Next to spawnSmoke, the name emitSmoke suggests a second smoke effect, and I think that is wrong. I am renaming it spawnShell so the pair reads as two distinct effects.

The method is private, so the only references are the two call sites and the javadoc on onWindowFocusChanged. That javadoc lists which methods read the mun* and fire* fields, and it should name spawnShell. I am also changing the inline note about views keeping their last frame to say shell views. I am keeping the locals smokeSet, smokeView, smokeDrift and smokeMove as they are, to keep this a pure rename. They still say smoke, so they probably deserve a later cleanup. No logic changes, so a check only needs to confirm that a shot still triggers recoil, sound, vibration and the new view, in the same order as before in each branch, and that the first shot still shows gnf2.